The shared game context exposes its parts under names that say nothing true about them. `buttonA` holds the allied reserve and `buttonB` the enemy side. `menu` is the effect list and `stats` the map pieces. `animator` is the battle tile map, `progress` runs battles and turns, and `clock` reads and writes save slots. `sprites` is the unit AI, `settings` the board rules and `stageData` the action queue. Anyone reading a rules test or the engine has to translate every line. The parts should carry names that match what they are, with game behaviour unchanged.

Right now this skill test builds its context through a proxy handler and then wires the pieces by hand. It puts a fresh ActionQueue in `stageData` and stores the map returned by `progress.startBattle("Prl", 1, true)` in `animator`. It then creates a UnitAI in `sprites` and assigns that same object to `settings`, so the AI doubles as the rules. The handler answers `getRules` with `game.settings`, and once `spawns` is set it answers `getPlayers` with `game.sprites`. The helpers deploy through `buttonA.findByName` and `placeUnit`, and they drain `stageData.processQueue`. The tests also reach for `menu` for effects, `stats` for barracks placement and `buttonB` for the reinforcement limit and bonus. None of those names hints at what the field holds, and that is the whole problem: the code works, but every reader has to keep a private dictionary.

The fix is to give each field its real name on the context and follow that everywhere. The mapping is `settings` to `rules`, `sprites` to `ai`, `stageData` to `actionQueue` and `animator` to `tileMap`. The rest go `progress` to `battle`, `buttonA` to `allies`, `buttonB` to `enemies`, `menu` to `effects`, `stats` to `pieces` and `clock` to `saves`. `board` and `player` already say what they are, so they stay as they are.

I considered keeping the old fields and adding readable accessors beside them. That would leave two names for each thing, and the tests and other callers use the fields directly, so a straight rename is cleaner. I also won't restructure anything while renaming. `rules` still points at the UnitAI instance in this test, just as `settings` did, and the handler still reads the field at call time. The late assignment of `rules` after the context is built therefore keeps working the same way.

What else has to move: the context class's declarations and every production use of these fields, which still needs a full sweep. The other tests also touch the same fields and must follow. BattleRulesTest assigns `rules` from a DefaultBoardRules and uses `tileMap.isWalkable`. SaveRoundTripTest reads `battle`, `allies`, `pieces` and `effects`, and goes through `saves.loadInfo` and `saveSlot`. EnemyTurnAndResultTest checks `battle.getRecord()`, `allies`, `pieces.count()` and `enemies.limit`. Because these are plain field names, the compiler will flag any use I miss. The real risk is a name that happens to collide with an existing member or local, like a method parameter already called `rules` or `map`. Those sites need a look so a shadowed field doesn't quietly change meaning.

Edge cases are few since no logic changes. The effect on an off-map unit (Aldric via `allies.findByName`) must still be rejected, leaving size 0. In the reinforcement test, the limit must still be set to `board.countOfType(1) + 1` on the enemy side and the bonus to 100. Barracks must still be placed on the battle tile map at 4,4 and 4,8. The unit at 4,8 should end up with camp 1.

For verification, the existing assertions are the right pin. The effect ticking and clearing test, the guaranteed-active attack through `rules.calculateAttack`, and the `rollSpread` movement cases should all pass unchanged. So should the barracks spawn and the save round trip, since none of them changes except the field names they go through.